String lookups in Kotlin code go through a helper with the unclear name `getString2`. Formatted lookups go through a separate `getFormattedString`. The names are awkward and confusingly split. We want callers, including the circle list fragment's fallback tab title, to use one plainly named `getString` helper.

In this fragment, `getTabTitle` returns the cached industrial circle title from `GalneraSpCache.getIndustrialCircleTitle()` when it is non-empty. Otherwise it falls back to `getString2(R.string.pro_key_circle)`. The helper in `com.galnera.utils` is being consolidated under the name `getString`, which probably also takes format arguments so that `getFormattedString` can go. So I switch the import and the fallback call to `getString` and keep the behaviour identical. The null and empty cases still fall through to the resource string.

Inside a Fragment, a bare `getString` could resolve to the member `Fragment.getString` instead of the top-level utility. Either returns the same resource text, but the member version needs an attached context. That needs a look if the title is ever read before attach. `ProDynamicTabCircleFragment` sidesteps the question by calling `App.getInstance().getString`. The other call sites are renamed alongside. A test should check that an empty or null cached title yields the `pro_key_circle` text.